When no logger is attached, LoggerWrapper's console fallback filters the two most severe message levels backwards. With the log level set to 2, level-1 messages are dropped. With it set to 1, level-2 messages still print. Level-1 messages should appear at every active level, and level-2 messages from level 2 upward.

With a logger present, both methods simply enqueue: one at level 2 and one at level 1. With no logger, they fall back to System.out, gated on logLevel. Right now the level-2 method prints for logLevel 1, 2, 3 or 4. The level-1 method prints only for 1, 3 or 4, so it skips 2. The 1 and 2 checks look swapped between the two methods. That breaks the threshold rule the rest of each condition implies: a message of level N prints when logLevel is N or higher, up to 4.

I'm keeping the explicit equality chains and only moving the stray term, not rewriting them as range checks. That keeps the edit small and leaves a logLevel of 0 or any value outside 1 to 4 printing nothing, as before. The methods for the other levels probably follow the same pattern and still need a look. A test should null out the logger, capture System.out, and for logLevel 0 through 4 assert which of the two methods produce output.